The parameter names on PageUrls, `page` and `focusByTabUrl`, no longer say what they hold: one is the page's URL and the other points to a details page, not a tab focus. The fields need clearer names so call sites read correctly.

Today HomeBooksItemsFetcher builds a PageUrls twice, in fetchDiscoverBookList and fetchRecommendationBookList. Each time it passes InspirationalPageType.FRONT_PAGE.page as `page` and null as `focusByTabUrl`, then calls inspirationalPageRepository.fetchFirstPage with it. The names are the problem. `page` hides that the value is a URL, and `focusByTabUrl` probably describes a concern the field no longer has, since it now seems to carry a details-page reference. I am renaming the PageUrls properties to `pageUrl` and `detailsPage`. I am not adding a second class or a default-argument overload, because keeping both names would just spread the confusion.

Because these call sites use named arguments, each one fails to compile until it is updated. That means the compiler will find the remaining callers in other files for me, along with anything that reads the properties directly. Nothing about behaviour changes: the front-page URL and a null details page still go into fetchFirstPage exactly as before. So existing repository and fetcher tests only need their constructor calls updated and should keep passing.